In the service module, the cached `RecentlyViewedRepository` is held in a field called `streamingService` and handed out by `getStreamingService()`. The name says nothing about what the object is, so anyone wiring or reading a caller is misled. The field and its accessor should be named after the repository they return. Every caller, including the splash controller wiring in the app module, should keep working unchanged.

Right now `ServiceModule` lazily builds a single `RecentlyViewedRepository` from the data service, bookmark service, channel filter, scheduler, persona repository and session store. It caches it in `streamingService` and returns it from `getStreamingService()`. Inside the module, `getRemotePlayer()` wraps it in a `RecentlyViewedPositionTracker`, and `recommendationService()` simply forwards to it. The streaming wording fits none of this, so I'm renaming the field to `recentlyViewedRepository` and the accessor to `getRecentlyViewedRepository()`. The lazy null check and the constructor arguments stay exactly as they are.

I could add the new getter and keep `getStreamingService()` as a deprecated alias. But that keeps the confusing name alive, and the callers I know about are few: the two internal uses plus `AppModule.getSplash()`, which passes it into `SplashSignInController`. So I'll rename outright and update those call sites. Other modules or tests that call `getStreamingService()` probably exist, so I should search the project for them before finishing. `recommendationService()` is also loosely named, and so are `gameService()` and the `playbackService`/`downloadsManager` fields. I'm leaving them alone to keep this rename narrow. Behaviour shouldn't change. A useful test checks that `getRecentlyViewedRepository()` and `recommendationService()` return the same instance, and that the instance stays the same across repeated calls.